The jar utility misbehaves on modern jars and on Windows. Parsing a class file fails with "tag N at ndx M" as soon as the constant pool holds MethodHandle, MethodType, Dynamic, InvokeDynamic, Module or Package entries. Inner-class info is never matched to the class under inspection, so declaring and member classes come out missing. Extraction treats dot-less file names (LICENSE, Makefile) as directories and dotted directory names as files. Entries added by the replace-file path get backslash names on Windows. All four should behave correctly so the utility works on current jars on every platform.

Several separate faults sit in this class. In the constant pool reader, the switch only knows the older tags, and anything else hits the default branch and throws IllegalArgumentException. To keep the indices aligned I must skip each newer entry's exact payload. MethodType, Module and Package carry a single two-byte index, so they can share the String case and skip 2. MethodHandle is a one-byte kind plus a two-byte index, so it skips 3. Dynamic and InvokeDynamic each hold two two-byte indices, so they skip 4. A test should parse a class compiled with lambdas or a module-info class without throwing.

The InnerClasses comparison compares inner and outer, which are internal names with slashes, to m_className, which I take to be dotted. So neither branch ever fires. Converting '/' to '.' before equals fixes the match. I leave the stored values (outer, inner) as they are. Whether downstream code expects dotted names there still needs a look.

Extraction guesses directory versus file by looking for '.' in the name. That is just a heuristic, and ZipEntry.isDirectory() already answers the question from the trailing slash. I switch to that and update the two comments so they describe file entries. One edge case remains: a jar without explicit directory entries. It still works because the existing code creates parent directories for files. For replacing a file, the entry name is built with File.separator, which puts backslashes into jar names on Windows. Jar names must use '/', so I normalize the whole composed name with replace(File.separatorChar, '/'). On Unix this changes nothing. Tests should cover extracting a dot-less file and a dotted directory, and check that a replaced entry's name contains no backslash.